The bi-generation handler writes the hammer's per-use durability cost as a bare literal 32 in two places: the check for enough remaining durability and the actual damage applied. These can drift apart if one is tuned and the other is not. The cost should come from a single definition owned by the hammer item so both always agree.

Right now the handler blocks the action with the "hammer_almost_broken" message when, outside creative, the held item's damage (m_41773_) is greater than its max damage (m_41776_) minus 32. Later it damages the held item by 32 via m_41622_, with a callback that breaks the main-hand item. Both numbers mean the same thing, but nothing ties them together. If someone changes only the damage amount, the pre-check would either let a hammer break mid-use or refuse a use it could survive.

I'll reference a public constant, BiGenerationHammerItem.DURABILITY_COST_PER_USE, from both sites and import the item class. I'm putting it on the hammer item rather than in BiGenConfig because it is a property of the tool. I'm not making it configurable yet. I still need to confirm the constant exists on the item and is set to 32, so behavior is unchanged. A test should pin the boundary: damage exactly at max minus the cost is allowed, one more is refused. It should also check that one use adds exactly that much damage outside creative and none in creative.